When the edited village frame photo can't be written to storage, saving fails silently. The user gets no feedback and believes the image was saved. The app should clearly tell the user when the image was not saved, so they can retry or fix storage.

In EditFrameWithPhoto_Village the save routine builds a File in the app's folder and opens a FileOutputStream. It compresses myBitmap as JPEG at quality 90, then flushes and closes the stream. After that it registers the file through ContentValues. The whole block sits in a try whose catch is empty. If the folder can't be created or the file can't be opened, for example because a plain file sits where the directory should be, the exception is swallowed and nothing tells the user. I'll track a local saved flag. It gets set right after the stream closes, so the image counts as saved once the file exists, even if the media store registration later throws. After the try, a "Image not saved" toast shows if the flag is still false.

I'm keeping the method's shape here rather than returning a boolean. Whether its caller should stop on failure, the way FinalDisplayPage_Village's next button now does, still needs a look. A test should put a file where the save folder belongs, trigger the save, and check that no image is written and the error shows.